The goods list item binding matches and notifies its variable by the hardcoded id 7, and other list item and dialog bindings do the same for their own variables. These ids should follow the generated BR ids for each variable, so that setting a binding variable by name keeps working even if the numbering changes.

Right now setVariable in ListitemGoodsBindingImpl accepts a GoodsEntity only when variableId equals the literal 7, and setGoods calls notifyPropertyChanged(7). Callers such as adapters probably pass BR.goods. If BR.goods is no longer 7 after another layout adds a variable, setVariable returns false and leaves the views unchanged, so the item never binds. The same literal 7 appears in many sibling bindings for different names: entity, countData, scoreTrend, dataEntity and goods. They cannot all keep the same number forever.

I'll import com.evlalio.newenergy.BR and compare against BR.goods, using the same constant in notifyPropertyChanged so the two always agree. I could move the literal to a shared local constant, but that would still drift from BR. The other bindings get the same treatment with their own BR field. The comment above the check that still says 7 will need updating too. A test should call setVariable(BR.goods, entity) and expect true, call it with an unrelated BR id and expect false, and check that the property-change callback receives BR.goods.